Every call to DatabaseProvider.getDatabase() builds a brand-new Room database instance. Callers that fetch the database repeatedly end up with several open database objects for the same file. That wastes resources and can leave data out of sync. One shared instance should be reused for the life of the app.

DatabaseProvider is already a singleton, held in a volatile static instance. Its getDatabase() method still runs Room.databaseBuilder(...).allowMainThreadQueries().fallbackToDestructiveMigration().build() on every call. So the provider is shared, but the AppDataBase it hands out is not. Each build opens its own connection pool against the same file, and nothing ever closes those extra instances. I will keep the built database in a field on the provider. It gets built lazily on the first call and returned on every call after that.

I'll mark getDatabase() as synchronized. That way two threads making the first call at the same time cannot both build an instance. The cost of the lock is small next to the Room work each call used to do. The builder options stay exactly as they are, so behaviour apart from reuse does not change. A test should call getDatabase() twice, from two threads, and assert that both calls return the same object.